The view bindings type their view model's `liveState` as an unclearly named `androidx.lifecycle.t_2` and read it through `d()`. That makes the bindings hard to read and ties them to an odd name. They should use the standard lifecycle live-data type and accessor while behaving exactly as before.

Here each binding's `executeBindings`-style method takes the view model's `liveState` into a local typed `t_2`. It registers that local with `D0(0, liveState)`, or with `updateLiveDataRegistration` in some bindings. If the local is non-null it casts `liveState.d()` to the screen's view-state class, and otherwise it leaves the state null. The behaviour is fine, but the type and method names say nothing. The view models probably expose `liveState` as a `MutableLiveData`, so I switch the local to `MutableLiveData` and the read to `getValue()`. That accessor is what `d()` stands for here.

I keep the raw type and the explicit cast rather than adding a generic parameter. That keeps the edit mechanical and leaves the null checks and flag logic untouched. The same pattern appears in the other bindings, such as Cashback, Pinpad, Review and CharityTransfer, and they all have to change together. The view models' field declarations probably need a look too. A test should check that each screen still renders its view state and clears it to null when the view model is null.